Two problems in the VAST XML parser's handling of inline ads. First, when several MediaFile entries are listed, it should play the first video/mp4 file exactly as given, with its query string intact. Today a later mp4 file is chosen instead, and the reported media width should clearly be that file's own. Second, progress Tracking events with a fractional percent offset such as "12.5%" should be kept, not lost, so their pixels still fire. Wrong media selection breaks ad URLs that depend on their parameters, and dropped progress events mean missed reporting.

Right now, with a webm file followed by three mp4 files where the first mp4 URL carries "?v=1", the parser returns the third entry, c.mp4, even though the test is meant to check that the first mp4 is played. So something in the selection skips or rejects the first mp4. The query string is the likely cause, but the selection code still needs a look to be sure. Every media file in the current fixture is 640 wide, so the width check cannot tell which file the width came from. Width could be read from a different element than the URL and nobody would notice.

I'll make the selection take the first entry whose type is video/mp4 and keep its URL unchanged, query string included. Its width should come from that same element. I don't want to add a rule like "prefer URLs without parameters", because ad servers rely on those parameters. To make the test able to catch mistakes, I'll give mediaFile an overload that takes a width. The webm file gets 1280, the later mp4 files get 320, and the chosen one stays at 640. Then only a correct pick yields both b.mp4?v=1 and 640.

For progress tracking, offsets in time form ("00:00:05") and integer percent already parse. "12.5%" is probably thrown away because the number is parsed as an integer. The percent getter returns an int, so I'll parse the value as a decimal and truncate it to 12 rather than change the type. The test should check that there are now two percent entries and that they stay in document order: 25 first, then 12. It should also check that the time-based list still has one entry at 5000 ms and that the start event is still found by type.